The view binding classes and fragments look up layouts and view ids through com.sydato.android.ResourceIds instead of the app's generated R class. Every other resource reference in the project presumably goes through R, so these files are out of step. If ResourceIds stops matching the generated ids or is dropped, the bindings stop compiling or inflate the wrong views. All of them should reference com.sydato.android.R directly, with no change in behaviour.

Right now ViewPhotoLikeContainerBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_photo_like_container and finds photo_heart, photo_like_container and photo_like_count through ResourceIds.id. The same indirection shows up across the other bindings and in RssInfoFragment. Some use the import, and some write the fully qualified name inline, as ActivityGuideSetupBinding and ActivityInviteBinding do. Probably ResourceIds was meant to mirror R, but it is an extra name that has to stay in sync with the generated class. The simplest fix is to point every reference at com.sydato.android.R, which the build generates and which is the source of truth.

I'll keep each file's existing style. Where a file imports the class, I swap the import. Where it qualifies the name inline, I qualify R inline. Reformatting isn't part of this. The inflate-then-attach logic, the labelled missingId break, and the child lookups stay exactly as they are. Only the class holding the constants changes, so the id names still have to line up with the layout XML. After the swap I need to search for any remaining ResourceIds uses, since more files change than the ones I've listed, and check whether the class itself can then go. A test should inflate each binding and confirm that bind() finds every child view and does not hit the missing-id path.